Three circle-posting tests in CommunityTest each repeat the same setup. Each one opens the circle module, signs in as zhangsan, installs the gallery, taps publish, follows into the composer, then taps the add-image button and the picture or video kind, follows into the picker and waits. Because the sequence is copied, any change to how the composer or picker is reached has to be made in three places, and the copies can drift apart. The setup should live in one place. The tests should read as what they actually check, and their behaviour must not change.

Right now circlePostWithAGalleryPictureIsListedFirst, circleVideoPostCarriesTheGalleryVideosDuration and thePickersCameraCellTakesAPictureIntoTheCirclePost all begin with the same steps. Each calls MediaFlow.module("circle") and MediaFlow.signIn as zhangsan, installs cn.calsaza.tools.Gallery, asserts that stepping "tv_publish_dynamic" returns an empty string, and follows into the push activity. Then each taps "iv_add_image" and a kind button, follows into the selector and settles for 1000 ms. The video test repeats that picker part inside a loop over "btn_video" and "btn_pic". The steps themselves work. The problem is only the copying.

I want two private static helpers because there are two natural seams. The first ends once the publish tap is asserted and returns the circle activity. The second takes the push activity and a kind, performs the two taps with their per-step assertions, follows, settles and returns the selector. Returning the circle activity rather than the push activity means each caller does Screen.follow itself. That matters for the picture test, which later calls Screen.back(selector) and keeps working with push, so it needs the push reference in hand. Keeping follow at the call site also leaves the order of follow calls exactly as it is now. I could fold everything into one helper that returns the selector, but the video test opens the picker twice on the same push activity, so the picker step has to stand alone and take push as an argument.

The kind parameter is just the button id, "btn_pic" or "btn_video", and it goes into the same step array that is already there. The assertion message stays the step name, so a failure still points at the step that failed. I keep the 1000 ms settle inside the picker helper, since every caller waits before touching the selector. The later 2000 ms upload waits and the "btnCheck"/"picture_tv_ok" steps stay in the tests, because the camera test never reaches them. The comment noting that PictureSelector lists the gallery's pictures moves to the call site in the picture test.

In the video loop, push is reassigned from Screen.back(selector) after each pass. The helper has to receive the current push on the second pass, and passing push as an argument does that. The helpers throw Exception, as the test methods already do.

Nothing outside this file needs to change. The tests themselves are the check: the three must pass with identical behaviour, including the per-step assertion messages and the timing, so the refactor changes structure only.